Several screens misbehave when data is missing or cannot be fetched. In the notification list, a message row that reuses a view from an earlier notification can still show that notification's text and picture. The company event page and the two group detail screens give no clear sign when their event cannot be loaded; they should show the usual server-error toast. For push notifications, a device in a language other than Arabic or English should get the English text. When the fetch behind a push fails, no notification should be posted. Users should never see stale or empty content.

The notification adapter probably fills each row's fields only in the branches that apply to that notification's type. A message-type notification (type 3, no event id) probably sets the fields it needs and leaves massegeNR and imageNR alone. Because RecyclerView reuses holders, a row that last showed an acceptance notification for an event then keeps that text and image. The fix is to make every bind set every view. Where a field does not apply, it gets an empty string and a null drawable. Hiding views only in some branches would hit the same reuse problem in reverse. To check this, I bind position 1 into the holder that was used for position 0 and assert that the message text is empty and the image has no drawable.

Ceventpage, GroupDetails and GroupDetailsC each fetch their event from the backend when they open. On a failed or empty response they probably do nothing visible, or try to parse something that is not there. They should fall through to the same R.string.errorserver toast the other screens use. I want one test that stops the backend after the company's list has loaded. It taps into the event page, then opens both detail screens with the extras they expect ("vid", and "name" for GroupDetails), and waits for the toast each time.

The messaging service probably chooses the Arabic or English title and body by checking the locale. The push test under "ar" already covers Arabic. I suspect any locale that is not English ends up with the Arabic text, or with nothing. The choice should be Arabic for "ar" and English for everything else. When the service's fetch fails, it should return without building a notification. Posting a blank one is the behaviour I want to rule out. The test runs under a "fr" qualifier and pushes the English "You are accepted". It then stops the backend, starts FirebaseMessagingService with message "1", waits briefly, idles the looper, and asserts that the manager still holds exactly one notification.

Edge cases to keep in mind are a notification whose event id is 0, and a backend that is down rather than just returning an empty result. This file gains the TextView import and three tests. The fixes themselves belong in the adapter, the three event screens and the messaging service.